The data manager no longer lines up with the database and preferences helpers it delegates to. Those helpers now declare their single-item lookups (screens, entries, notes, moods, and others) and stored strings such as the token, username and sync timestamps as non-null. A few list lookups now return mutable lists. The manager still declares nullable returns and read-only lists, so its overrides disagree with the contracts it implements. Please align the manager with the helpers. Callers should see one consistent, non-null contract, and the build should compile again.

AppDataManager is a thin delegate. Almost every method just returns the matching dbHelper or preferencesHelper call. Its signatures still reflect an older contract: getCategory, getResource, getResourceFirstScreen, both getScreen overloads, getTest, getForm, getUserEntry, getFormListItem, getEntry, getNote, duplicateUEL, getUEL, getMood, pickMood and getAmbassadorVideo all return nullable types. The preference reads getAppDataSyncTimestamp, getMoodTimestamp, getToken and getUsername return String?. getListItemGroups, getListItems and getUserEntryListValuesForSpinner return plain List. The KDoc on getAppDataSyncTimestamp even says the app-data timestamp is nullable while the user-data one is not.

The DbHelper interface now declares getScreen(screenRef), getEntry, getResourceFirstScreen, getNote and getMood as non-null. Its comment now says a missing screen fails in the lookup itself. It also declares getListItems(listId), getListItemGroups and getUserEntryListValuesForSpinner as MutableList. Kotlin lets an override narrow a return type but never widen it. So a Screen? override of a Screen member, or a List override of a MutableList member, does not compile. The manager probably implements an interface that extends both helpers, so every such method has to follow. The other methods in this set, like getCategory, getTest, getForm and getAmbassadorVideo, are probably already non-null in the helper. AppDbHelper's getTest is declared to return Test, for example. I will make the whole set consistent rather than fix only the ones that fail to compile.

One option is to make the helper interfaces nullable again so the manager can stay as it is. That reverses a decision already made in the helpers, and it keeps pushing null handling onto every caller. Another is to keep nullable returns and add a non-null assertion in the manager. That is not possible, because the override type itself is what must match. The clean path is to restate each manager signature to exactly what the helper declares. For the lists that means MutableList, not a read-only view that would again mismatch. I also need to rewrite the KDoc on getAppDataSyncTimestamp. It should say that both sync timestamps are non-null Strings held as strings in preferences, not dates.

The main edge case is a lookup that finds nothing. Before, callers got null and some probably checked for it. Now a missing row should fail at or near the lookup. When a Java or greenDAO call that can yield null is returned through a non-null Kotlin signature, it probably throws early instead of passing null along. I need to look at the callers for getScreen(screenRef), getEntry, getMood, getToken and getUsername. Paths that legitimately expect absence, such as a first run before any token or username is stored, or a screen ref from an outdated link, need a look. Those may need a guard or a different query instead of relying on null. Null checks on these results elsewhere become redundant and will raise warnings worth cleaning up.

Other work comes with this. The DataManager interface needs the same signatures if it redeclares them. PreferencesHelper and its implementation must return non-null strings, probably with a default. AppDbHelper is also moving from Kotlin properties to explicit get/set functions, so its overrides must match the interface. Java callers that relied on nullable results should be reviewed as well.

Tests should pin several things. The project should compile against the tightened helpers. Lookups by existing id or ref should return the object unchanged from the helper. The three list methods should return lists that callers can add to and remove from, as the spinner and form-list code may do. The preference getters should return a non-null value before anything has been stored. A lookup for a missing screen ref should fail in a defined way, not return null.